The event-detail domain models still use the API's field names. A lineup's performer list is called artists, its kind is artistType, and a performer's id is artistId, even though the types are Lineup, Performer and Kind. The mappers from the BFF response should fill domain fields that use the domain's own vocabulary (kind, performers, id). The UI and tests can then speak one language regardless of what the wire format calls things.

The mappers currently build the domain objects from the response DTOs with wire-style names. PartialLineup.HasPartialLineup gets artistType and artists, Lineup.HasLineup gets artists, and both PartialPerformer and Performer get artistId. The domain types are being renamed: HasPartialLineup now takes kind and performers, Performer takes id, and LineupState in the UI mirrors kind and performers. The named arguments in these mappers will stop compiling unless they follow. I keep the DTO side untouched. Artist and PartialArtist still expose artistId, and LineupPartialResponse still exposes artistType, because those match the JSON names, so the translation belongs here in the mapping layer. The alternative of adding aliases in the domain would leave two vocabularies.

Behaviour should not change. A null artistType still goes to Kind.fromString as an empty string, which resolves to LINEUP. A missing tagline still becomes an empty string. A null performerRole still becomes an empty string for Role.fromString, which returns null for an unknown or empty role. Lineup.HasLineup and PartialPerformer probably need the same renames, and their call sites in the UI mapping need a look. A test should confirm that the id comes from artistId, the kind defaults to LINEUP, and the performer order is preserved.